On the assistant tab, the header above the article list (the slides, tools and tag row) should span the full width of the list, just as the article rows do. The tab test should check this so the header cannot quietly shrink to its content width.

The tab test already checks the tag row: the second tag reads 朗逸, and with 全部 chosen the car card's tv_enter is not shown. It then settles the backend and checks each article title appears once. Nothing checks how wide the header is laid out. A header view in a RecyclerView can be measured with wrap-content width, depending on the layout params it gets. That would leave the slides and tools narrower than the articles below them, and no current assertion would notice.

I am adding one assertion next to the tag checks and before Backend.settle(). It takes the list through find(tab), casts its adapter to AbstractRecyclerViewHFAdapter, and compares getHeaderView().getWidth() with the RecyclerView's own width. I compare against the live list width rather than a fixed number so the check holds on any screen size. The test fails if the adapter or layout code currently gives the header a narrower width; that still needs a look.